When the sign-in bottom sheet is on screen and the device rotates, the system rebuilds the sheet without the caller's success callback. The user can then finish signing in and nothing happens afterwards. The rebuilt sheet should close instead, so the user reopens sign-in from the same button and the callback is there again.

LoginDialog gets its onSuccess through the constructor. The fragment framework restores dialogs with the no-argument path, so after a rotation the rebuilt instance has onSuccess null. The caller that held the old instance has also lost its reference. The two-step phone-and-code flow still works and saves the user, but whatever the caller wanted to run afterwards never runs. A lambda can't go into a Bundle, so I can't restore it the way PulseDialog now restores its campaign as a Parcelable. Routing the result through a fragment result listener or a shared view model would mean changing every caller.

The small fix is to dismiss the sheet in onCreate when savedInstanceState is non-null and onSuccess is null. I use dismissAllowingStateLoss because the fragment is still being restored. A sheet that was opened with no callback at all also closes on rotation. That loses nothing, but the user still has to reopen it. To test it, rotate while the sheet is open and check that it is gone and that no crash happens.